In the history turn-out screen, typing a total weight that isn't a valid number crashes the app. A lone "." or "-" is one example. The average-weight calculation should treat such input as zero, as it already does for empty input, so the screen keeps working while the user edits.

Right now `afterTextChanged` on the total-weight field turns the text into a number with `Double.valueOf` whenever it isn't empty. That parse throws `NumberFormatException` for partial or malformed input, such as a lone decimal point or minus sign left mid-edit. The exception escapes the text watcher and probably brings the activity down. The existing comment already says empty text counts as 0. Extending that same fallback to unparseable text keeps the behaviour consistent.

I'll wrap the parse in a try/catch and set `totalWeight` to `0d` on failure. The division by `pigCount.getCurrentValue()` and the `averageWeight.setText` call stay as they are. Restricting the input type or validating with a regex could lower the chance of bad text, but neither rules out every transient string, so catching the exception is the simplest reliable guard. A test should cover empty, ".", "-" and "150" with 5 pigs, which should give 30.0.